The product details screen never applies a page style: `style` stays null for every product. Dior products are supposed to appear in the Dior brand's own look, and all other brands in the normal style. The style should follow the loaded product and change whenever it changes.

Right now `style` in RealProductDetailsComponent is a fixed MutableStateFlow(null). Nothing ever writes to it, so the screen can't tell a Dior product from any other brand. The loaded data already comes through the `products` flow, and `imagesCount` sits right next to it as a flow mapped from `products` and collected with stateIn(componentScope, SharingStarted.Eagerly, …). I'll derive `style` the same way. I'll map `products` through a brand selector, DiorThemeSelector, that returns ProductStyle.Dior for Dior and the normal style otherwise. I'm not going to set a mutable field imperatively wherever the product loads, because derivation can't drift out of sync when the product reloads or changes.

The initial value stays null. That covers the time before anything loads, and probably a failed load where `data` is absent too, though I should check how the selector handles that case. The selector is new, so its brand matching needs its own care. The component test for Miss Dior should wait until `style` becomes ProductStyle.Dior. A test with a non-Dior brand landing on the normal style would be worth adding.